Several Robolectric test classes each define an identical private helper that reads the text of a TextView under a root view by id. The copies can drift apart, and each new test class adds another one. The suite should have one shared way to read view text.

FourthPageEditorTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). Type2EditorTest, Type3EditorTest, PlateType1EditorTest, PlateType4EditorTest, StandardEditorTest, SettingsTest and MyPlatesTest each carry the same body. TestSupport already holds the shared static helpers these classes import, such as type and idle. That makes it the natural home, rather than a base class the tests would have to extend. I will move text there as a package-private static, give it the TextView import, and have each test import it statically next to type and idle.

The behaviour stays identical: same cast, same toString, and a missing id still throws in the same way. No test assertion changes. In FourthPageEditorTest the TextView import goes away because the helper was its only user, while View and Spinner remain. In the other classes I still need to check whether TextView is used elsewhere before dropping that import. A compile and run of the existing suite is enough to confirm the move.